FragmentVideoSaveBinding, the binding class for the video save screen, exposes none of the screen's views. Code that works with this screen cannot reach the back button, the more and save icons, the saved-image preview, or the more, save and size labels through the binding. It has to look them up by hand or cannot use them at all. The binding should give typed, final access to each of these views, as the other screens' bindings already do.

Right now FragmentVideoSaveBinding extends ArtistState. It provides the static bind and inflate helpers and a constructor that only takes the view, a local field count and a binding component. It holds no references to the layout's children. That is why callers cannot get to the back control, the more and save icons, the preview image or the three text labels. The right approach is the one other bindings in the project take, such as DialogRetouchAlertBinding and FragmentSaveBinding: declare one public final field per view, with its concrete type, and assign each field in the constructor. That type is SuperTextView for ivBack, AppCompatImageView for ivMore and ivSave, RoundImageView for saveImage, and TextView for tvMore, tvSave and tvSize. I prefer fields set in the constructor over lazy findViewById getters because they match the existing pattern and keep the fields immutable.

Widening the constructor breaks every subclass, so FragmentVideoSaveBindingImpl has to take the same seven views and pass them to super. Whatever builds the Impl also needs checking, probably the mapper. It has to pull these views out of its mapped bindings array, with the right casts and indices, and pass them in order. The face beauty and photo result entries show how easily the indices end up misordered. A test should inflate the layout and confirm that each field is non-null, has the expected type, and points at the view with the matching id.